The list adapters (house list, bills, amusements, card pack, discovery, official discounts) still extend the old BaseRecyclerAdapter and bind through BaseViewHolder, or ItemViewHolder in one case. The recycler library's adapter and holder types have moved on. Every list should build against the library's current load-more adapter and common view holder, so the app compiles and paging lists keep working.

HouseListAdapter extends BaseRecyclerAdapter today. Its onBindViewHolder takes a BaseViewHolder, calls super, and then switches on items.get(position).type. Types 80, 81 and 82 are empty-state rows and type 0 rows hold a HouseBasicInfo. The library now offers LoadMoreAdapter with CommonViewHolder, so I rebase the class on those. The @Override on onBindViewHolder only compiles if the parameter type matches, so the signature has to become CommonViewHolder. I don't think the body depends on holder-specific methods beyond what CommonViewHolder provides, but I still need to check that every holder call in it resolves.

I'm not adding a local shim type, because every adapter has to move together: BillAdapter, AmusementAdapter, CardPackAdapter, OfficialDiscountAdapter (which used ItemViewHolder) and DiscoveryAdapter. DiscoveryAdapter also overrides onCreateViewHolder and createItemViewHolder and constructs its holders directly, so those constructors and return types change too. A test should check that each row type, including the empty-state types, still binds the same layout, and that load-more rows still appear.